On the user profile screen, submitting a card number in the card bottom sheet does nothing: the card is never saved to the profile. Tapping the avatar opens Instagram instead of letting the user pick a new profile photo. Both should do what users expect, which is to save the card and to change the photo.

Right now `insertCardNumber` builds a `BottomSheetCardNumber` and sets a `CardNumberListener` whose `onSubmitCardNumberClick` is empty. The dialog reference is kept only so `onDestroy` can clear that listener. Whatever the user types is dropped. I'll make the callback call `viewModel.launchAction` with a `cardProfile` action built from `cardNumberBody.cardNumber` and `cardNumberBody.cardOwner`, tagged with `TAG`. This uses the same action pipeline the fragment probably already uses elsewhere, rather than a one-off call. The action is meant to send the card along with the stored profile, and success or failure should come back through `pendingState`. That means the fragment's observer needs a look so that the result reaches the user. The KDoc should say this.

The avatar's `setPhotoListener2` currently calls `openInstagram()`, which is the wrong target. It should call `choosePhotoHelper.showChooser()`, so I need to confirm that the helper is set up before views are bound. A test should pin down that submitting the sheet sends one `cardProfile` action with the entered number and owner, and that tapping the avatar opens the chooser rather than Instagram.